The logging calls in the Wi-Fi configure command of VendorCommand carry needless boilerplate. Messages without arguments still pass an explicit empty `new Object[0]`, and integer arguments are wrapped by hand with `Integer.valueOf`. The same wrapping appears in other device controllers, such as the orientation log in AmazonDisplayController. This noise makes the logging harder to read and review, and it invites copy-paste drift. The calls should read like ordinary varargs logging, with the text and formatting of every message left as it is today.

In the `getCertificate` path, VendorCommand logs three debug messages through `Log2.get("WifiConfigureCommand").debug(...)`: that the X509 certificate was extracted, that the private key was extracted, and that a chain was detected and the CA is being set. `execute` logs one more when it connects. Each of these passes `new Object[0]` as the argument array. `connectToNetwork` logs the new network ID and boxes it with `Integer.valueOf(networkId)`. None of this changes behaviour. The explicit array is what the compiler would build anyway for an empty varargs call, and the manual box is what autoboxing would produce. It is leftover verbosity, not a logic need.

My plan is to drop the empty arrays and pass `networkId` directly. The format strings and their `%s` placeholders stay exactly as they are. The control flow around them also stays: the null checks on the certificate and key, the `certificateChain.length > 1` condition, and the `enableNetwork(networkId, true)` return. I prefer this to wrapping the logger in a helper or precomputing the strings, because either of those would add surface without saving anything. There is one edge case to check. If `debug` has an overload that takes a single `String` or a `Throwable` with different semantics, removing the array could bind to a different overload. I still need to confirm that `debug(String, Object...)` is the method these calls resolve to. The same applies to `Log2.getLogger` in the Amazon controller, where `degrees` gets the same treatment.

Other call sites across the project probably follow the same pattern. They should be cleaned up in the same way so the style stays consistent. A test can capture the logger output and assert that the messages come out unchanged. For example, "connectToNetwork: network created with ID 5" should still be formatted from an unboxed int, and the argument-free messages should still appear verbatim.